In the learn-video item binding of the video manager adapter, the title view's local variable has an odd numeric suffix while the neighbouring views (tvName, tvDetail) are named after their layout ids. I want it renamed to match its id and siblings, so the binding code reads consistently and is easier to maintain. Behaviour should not change.

In the learn-video branch of the adapter's convert logic, the TextView for R.id.tvTitle is stored in a local called tvTitle1. Every other view there is named directly after its id: ivLike, ivCollect, tvName, tvDetail. The "1" suffix is unclear. It hints that some other title view exists, yet only one title view is bound here. The variable is used in exactly two places: where it is fetched from baseViewHolder and where MyUtil.setSearchKeywordLightText highlights the keyword in getVideoTitle(). Renaming it to tvTitle in both places is enough.

The rename is safe only if no other tvTitle local is in scope in this block, or the compiler will report a duplicate declaration. I need to check that before renaming. Other item-type branches have their own scope, so a variable there is fine. Nothing observable changes, so no new test is needed. A successful build and a quick check that search highlighting on video titles still works are enough.